AboutFragment no longer compiles against the reworked shared APIs. The data-provider holder and the list-item type enum have been reshaped elsewhere in the project, and this screen still uses the old names. It needs to build again while behaving exactly as before, so the app builds as a whole.

Right now AboutFragment builds the version row from the fixed prefix "11285-" plus "cached" or "direct". It picks between them with DataProviderHolder.get().isCached(). Its click handler checks whether an item is ListItem.Type.LICENSE_FILE before casting it to LicenseFileItem and reading its number. Both references point at API shapes that the wider refactor has probably renamed. The cache flag now seems to sit behind DataProviderHolder.getInfoProviderAccess().useCachedJson(), and the enum is now ListItem.ListItemType. Other fragments, such as ProjectDetailsFragment, are being moved to renamed controller and button APIs in the same sweep.

I'll do a direct rename and not add a compatibility shim. The meaning stays the same: a true flag still gives "cached", and only LICENSE_FILE items reach the license path. I still need to confirm that useCachedJson() reports the same condition isCached() did. I also need to check for other callers of the old names. A test should pin both version strings and check that a license click still works when the resource number is 0, which clears the text and keeps the overlay hidden.